In the training list, rows get recycled while scrolling. A course package with no last-study time can still show a "学习时间：…" value, which really belongs to whichever item last used that row. Items without a last study time should show an empty study-time field so users are not misled.

In getView, the adapter reuses holder views. When item.getLastTime() is non-null, it sets tv_completedClassHours to "学习时间：" plus the time. When it is null, it never touches that TextView, so a recycled row keeps whatever text an earlier item left there. The existing comment even records this: a reused row keeps the time it last showed. The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared. I'm clearing the text rather than hiding the view because setting text follows how the other holder fields are filled and doesn't change the layout.

The type badge right below has the same stale-state problem for types other than "1", "2" and "3". That's a separate issue and I'm not handling it here. A test should bind a row to an item that has a lastTime, then rebind the same convertView to an item with a null lastTime. It should check that tv_completedClassHours ends up empty.